GameCenterHelper.loadVersionListRoom no longer fits the reworked HTTP helper layer. It reaches the version-list request through ActionOrToastCallback.getInstance() and passes a TwoArgCallback from the functions package. It should call the helper's own singleton and use a standard Kotlin function type, so the class builds against the new helper.

Today loadVersionListRoom goes through KlevelHttpHelper.ActionOrToastCallback.getInstance().loadGameVersionList, with MBLiveChatFragment.class as owner and an anonymous TwoArgCallback<VersionResultInfo, String, Unit>. The helper is now a Kotlin class. It exposes getInstance() as a @JvmStatic on its companion, and ActionOrToastCallback is just a response handler built with an onDone lambda, not a singleton entry point. A Kotlin lambda parameter taking two arguments shows up to Java as kotlin.jvm.functions.Function2, so the callback has to implement that interface.

The fix is narrow: I drop the functions.TwoArgCallback import, import Function2, and call KlevelHttpHelper.getInstance(). The invoke body stays as it is. It still returns Unit and handles a null roomVersionBean the same way. The other helpers are being moved off the functions package in the same way, so I follow that and add no adapter. I still need to check that loadGameVersionList keeps its owner parameter, which matters for cancelCalls. A test should check that the callback still fires with the parsed bean and the version string.